When a PROCEDURE job fails, for example because it calls a stored procedure that does not exist, the server shows the database error on the control console and then still prints "Specified job successfully executed." An operator who watches the console cannot trust that line. The success message should appear only when the procedure really runs. A failed call should show its error with no success claim, and a test should cover this.

In Labor, the procedure path builds a callable statement, executes it, closes it and closes the connection, all inside a try block. The catch prints the exception to the console and tries to clean up, printing a second exception if that fails too. After the try/catch ends, the method sets laborStatus to 0 and prints the blank line, the "successfully executed" line and another blank line. That code runs on both paths, so a failed call prints the error and then also claims success.

The smallest fix is to move the three success lines to the end of the try block, right after jConnection.close(). Then they print only when nothing has thrown. That seems better than adding a boolean flag that is checked after the catch. The laborStatus=0 assignment comes out with them. I still need to look at where laborStatus is set or reset for procedure jobs, to be sure that dropping it here leaves no job stuck in a busy state.

For the test, I add a fourth job to the control server fixture. It is a PROCEDURE job against the in-memory H2 database that runs "call no_such_procedure()". The test sends "execute job 4" and waits for output that contains NO_SUCH_PROCEDURE, because H2 probably reports the name in upper case, and that reaches the TGJE end marker. A negative lookahead makes sure the word "successfully" does not appear anywhere in that stretch.